Code that reads the theme snapshot, in ThemeUtils and in its callers, wraps every access to the snapshot's modeOption, themeOption and config fields in an explicit cast to ThemeModeOption, ThemeOption or ThemeConfig before calling copy(). Some map lookups elsewhere also carry String casts the compiler no longer needs. These casts add noise and make the theme helpers harder to read. They also hide what type each field really is. Please clean them up so the typed fields are used directly. Theme resolution, labels and pickers must behave exactly as they do now.

Every ThemeUtils helper that resolves the current theme follows the same pattern. It calls getThemeSnapshot(context), reads one of modeOption, themeOption or config, casts it to ThemeModeOption, ThemeOption or ThemeConfig, and then calls copy(). This happens in getEffectiveSwatch, getEffectiveThemeMode, showThemePicker, showSelectorPicker, getSelectorLabel and getThemeLabel. With the snapshot's fields declared with their concrete types, probably as part of the related work in other files, each cast is a no-op. It only clutters lines that are already long.

My plan is to drop the parentheses and casts and call copy() straight on the field. I am not changing what is read or when. Each method still calls getThemeSnapshot as many times as it does now. getEffectiveSwatch and getEffectiveThemeMode still take a fresh snapshot for the selection and another for the config fallback. The pickers still read modeOption or themeOption and config through separate calls. I could fetch the snapshot once into a local, which the repeated calls invite. That would change when values are sampled, though, and I want this to be a purely mechanical cleanup. Whether those calls should be merged is a separate question, and it needs its own look at getThemeSnapshot.

For this to compile, copy() on each type has to return that same type: ThemeOption.copy() a ThemeOption, ThemeModeOption.copy() a ThemeModeOption, and ThemeConfig.copy() a ThemeConfig. The code already relies on this when it assigns to typed locals and reads swatch, mode, primarySwatch, baseThemeMode and name. I still want to confirm the declared return types so no implicit narrowing is hiding anywhere. The fields themselves must also be typed exactly as the old casts assumed. Otherwise removing a cast turns a runtime ClassCastException into a compile error, which is the better place to find out.

The same cleanup belongs wherever the snapshot is read. That includes ThemeHelper.applyTheme, the ThemeStudioViewModel constructor and its custom-theme getter, and both branches of ThemeStateListener. I also want to sweep the map lookups that cast their result to String even though the map is typed. These include the source tvgId lookup in EpgChannelAssignmentEditorFragment, the logo URL lookup in EpgChannelAssignmentClickListener, and the entry key check in FilteredSharedPreferences. Some surrounding code still uses raw Iterator and untyped casts, like the EpgAssignmentSource cast in the click listener. I am leaving those alone unless their collections are properly generic.

On edge cases, there is no new runtime path. If a field held an unexpected type, the old code would throw at the cast. The new code cannot compile in that case, so nothing can slip through. A null snapshot field would still throw on copy() exactly as before. The isFollowingApp branches, the kind == 2 checks in the pickers, the resolveMode call and the fallback to R.string.theme_mode_custom when the config name is empty all keep their current logic.

A compile-clean build is the main check. Beyond that, tests should pin down the outputs. getEffectiveSwatch and getEffectiveThemeMode should return the same values for a follow-app selection and for a custom one. getSelectorLabel and getThemeLabel should give the preset name, the config name or the generic custom label under the same conditions as now. The pickers should still mark the same row as selected.